In the goods-detail voucher list, a voucher with no start or end time can show the "(限…)" validity period of another voucher, because a recycled row keeps its old text. Rows without both times should show no period at all, so users aren't misled about when a voucher is valid.

Right now getView in GoodsDetailQuanAdapter sets daijinTimeTV only when both getUser_start_time() and getUser_end_time() are non-null and non-empty. In every other case it leaves the text as it is. BaseAdapter hands back convertViews, so a holder that earlier showed a dated voucher keeps that "(限start-end)" string when it is rebound to an undated one. The existing comment even admits this. The fix is to add an else branch that sets the text to an empty string. That way every bind writes the field on both paths.

I'm clearing the text rather than hiding the view, because that matches how the sibling adapters (MatchersAdapter, the order list adapters, QuanBagAdapter) handle the same issue, and it doesn't touch the layout. I'll also update the comment. A test should bind a dated voucher, then rebind the same convertView to one with an empty or null end time, and check that the text is empty.